When a profile action returns "2" (a match) for a member who has no pictures, the app crashes while opening the match dialog. It should still show the match dialog, with the usual placeholder image in place of the missing photo.

When the result equals "2", the profile screen opens MatchDialog and passes member.pics.get(0) as the picture. The comment above that branch assumes member.pics always holds at least one entry. Nothing guarantees that, so for a member without pictures get(0) throws. The dialog then never appears, and the confetti that follows in the same branch never runs either.

My fix is to pass null when member.pics is empty and keep get(0) otherwise. I'm assuming MatchDialog shows its placeholder when the picture is null. That still needs to be confirmed in MatchDialog's newInstance and in its image loading. I'll also rewrite the comment so it describes the null case instead of claiming pics is non-empty. Guarding member.pics itself against being null is out of scope here. A test should check both cases: an empty pics list must open the dialog with a null picture and no exception, and a non-empty list must still pass its first picture.